The view holder for panel rows (view type 9) has the unclear name PanelViewHolder2, which says nothing about what it does. Give it a descriptive name that matches its purpose, showing component items in a nested list. Both component adapters should keep rendering panels exactly as they do now.

Right now ComponentAdapter and ComponentListAdapter both map view type 9 to PanelViewHolder2. They inflate R.layout.shake_sdk_component_panel for it and cast the holder back in onBind to assign a PanelListItem. The class's own doc comment says it is a panel row that shows component.items in a nested list, so the "2" suffix hides its role. It reads like a leftover next to TicketViewHolder2. I am renaming the class to PanelListViewHolder, which pairs it with PanelListItem, and moving its file to match. I am not doing a broader cleanup of the other numbered holders in the same pass.

A rename has to be complete or the build breaks. Every place the class is created and every cast in both adapters changes to the new name. I should search the project for any remaining PanelViewHolder2 references, for example in tests or other adapters. Layout, view type and binding stay the same, so the existing adapter tests should still pass. A test that binds a PanelListItem at type 9 would confirm the new holder is used.